Editing an existing coupon looks broken. After an update, or the second update-style mutation in the same presenter, the screen always gets a null coupon, even when the server applied the change. It should get the updated coupon back, and null only when the server returns no result.

Separately, if loading a page of courses fails, the presenter stays stuck in its "loading" state. No further pages can load until something else clears it. A failed load should leave the presenter ready to try again. The doc comments should describe the corrected behaviour.

The presenter keeps GraphQL mutations as strings. Each string ends with a "mapper<safejs- ... -js>" block that reshapes the raw response into data.coupon. The create mutation's mapper reads mutationWithAuth.fabricate, which fits that query. The update mutation, and a second mutation further down with the same mapper, also read mutationWithAuth.fabricate. Their own doc comment admits the update query never selects that field. So the guard always fires, and both mappers always return a null coupon. Any caller that reacts to the returned coupon after an update sees a failure or an empty result, whether or not the server succeeded.

The fix is to point both mappers at the path these queries actually select. Judging by the query shape, that is mutationWithAuth, then update, then coupon, then update. I still need to confirm against the selection set in each string that the innermost field really is named update under coupon. I also need to check that the aliasing matches in both update-style queries, since the guard and the return must use the same path the server sends back. Another option is to rename or alias the selection to fabricate so the old mapper would work. I reject that. It would make the update queries pretend to be create queries and hide what they do, while changing only the mapper keeps each query honest about its own shape.

For the guard, I check both mutationWithAuth.update and mutationWithAuth.update.coupon before looking inside. Checking only the outer level would throw inside the mapper when update is present but coupon is null, and I want null back in that case. If coupon exists but its inner update field is missing, the mapper returns undefined instead of null. The caller probably treats that the same way, but it is worth checking how the parsed result is consumed. I also update the doc comments: the create comment now says null comes back when the mutation result is missing, without naming a field, and the update comment describes the real path instead of the mismatch.

The second problem is in the course-list subscription. On success, the handler returns early if the view is detached. Otherwise it hides progress, sets loading to false, and moves coursePage on by item offset. The error handler returns early if the view is detached, then hides progress, but never clears loading. After a single network failure, isLoading keeps reporting true. Pagination then refuses to start another request until setLoading is called or a later success arrives, which cannot happen because nothing new is requested.

I reset loading to false as the first statement of the error handler, before the isViewAttached check. It describes the presenter's state, not the view's, so it should not depend on whether a view is around. If I put it after the early return, a detached-then-reattached view would still find the presenter stuck. The comment in the success path, which describes the never-reset behaviour, gets rewritten to say loading is also cleared on error. coursePage and hasMore stay as they are on error, so a retry asks for the same offset again.

Tests should cover three things. First, feed each update-style mapper a response containing mutationWithAuth.update.coupon.update and check that the coupon comes out. Second, feed it a response with update missing, and another with update present but coupon null, and check that both give a null coupon without throwing. Third, for paging, make the course request fail, then check that isLoading is false and that a following load call actually issues a request for the same coursePage.